Clipping to a transformed shape misbehaves in some modes. The union and subtract modes fail when no clip has been set yet, and the inverse mode only covers a fixed 2000×2000 area, so larger canvases are left partly unclipped. Subtract and inverse clips on a transformed shape can also land in the wrong place. Separately, drawing a textured shape leaves the graphics composite changed, which affects whatever is drawn next. Every clip mode should work correctly for any canvas size and any existing clip state, and texture drawing should leave the graphics state as it found it.

The transformed-clip method builds `tf` from the shape's placement, switches the graphics to `tmp2` (the old transform concatenated with `tf`), calls `applyClip`, then restores `old`. That is fine for plain intersection. But modes 3 and 4 build their base area from `getClip()` or a fixed rectangle, and those are read in whatever user space is active. Under `tmp2`, the bounds rectangle for mode 4 is interpreted in the shape's local space, not the canvas's, so the inverted region ends up offset or scaled. So I transform the shape itself with `tf.createTransformedShape` and call `applyClip` in the current user space. Then the shape, the existing clip and the canvas rectangle all share one coordinate system. `tmp2` becomes unused, and I may leave or drop it.

Inside `applyClip`, mode 2 passes `graphics.getClip()` straight to `new Area`, which fails when the clip is null. A null clip means unbounded, and the union of unbounded with anything is still unbounded, so the right result is to leave the clip untouched and break early. Mode 3 subtracts from the current clip. With no clip, the natural base is the whole canvas, so I fall back to a rectangle of `canvas.getWidth()` by `canvas.getHeight()`. Mode 4 swaps its hardcoded 2000×2000 for the same canvas rectangle, so large canvases are inverted fully. This assumes `canvas` is set whenever clipping runs, which still needs checking.

The texture-mapping routine already saves and restores antialiasing and clip. Its drawing probably changes the composite too, so I capture `getComposite()` next to the other saved state and restore it at the end.

Tests should cover:
- mode 2 and mode 3 with no prior clip, with no exception and the expected region;
- mode 4 on a canvas larger than 2000 pixels, reaching the far edges;
- a translated or scaled shape under mode 3 or 4, clipping exactly the expected pixels;
- the composite after a textured draw matching what it was before.